The media list crashes when an audio item and a video item share the same id. LazyColumn requires every row key to be distinct. Each row needs a key that differs from every other key in the list, so the list renders without crashing. Rows that never collide should keep their plain id as the key.

VideoItemKey currently returns selector(items[index])!! for each index, which is just the item's id. The list can contain an audio entry with the same id as a video, so two rows get the same key and LazyColumn throws. I want the first row carrying a given id to keep that id as its key. This keeps keys stable for the usual case, where scroll position and item state are tied to the id. Any later row whose selector result matches an earlier row's gets "$key@$index" instead. Including the index makes the later key unique. Being a string, it probably won't clash with the raw ids, though I should still check what type the ids actually are.

The cheaper choice would be to always use the index, or always use the composite string. That would throw away id-based identity for every row, not just the duplicates. Finding the first match with indexOfFirst is linear for every call, so building all keys is quadratic. That seems acceptable for a list like this, but it is worth keeping in mind. A duplicate's key changes when items before it move, which is acceptable. A test should cover a list with a video and an audio that share an id. It should check that the video keeps the bare id, that the audio gets id@index, and that a list without duplicates keeps plain ids everywhere.